The sync check asks the server whether memos or schedules changed, but the parameter names don't match what is sent: the schedule time seems to land in the memo slot, and vice versa. Memo and schedule changes should be detected against their own sync times.

Today getParamsCheckMemoSync takes memoSyncTime, fileId and memoType. It writes fileId into sche_sync_time and memoType into memo_modify. Its caller, requestSyncCheck, passes its own schedule_param, memo_param and action_log_time in that order. So the schedule value probably goes into memo_sync_time, the memo value into sche_sync_time, and an action-log time into memo_modify. The doc comment also says only the memo sync time and memo_modify vary, which is wrong, since the schedule sync time is taken from the caller too.

I will name the parameters for what they are (memo sync time, schedule sync time, memo modify) and give requestSyncCheck the same order, so values pass straight through. I prefer this to reordering the put calls under the old names, which would leave the mismatch hidden. Because every argument is a String, the compiler won't catch a caller that still passes the old order. Each requestSyncCheck call site needs a look. A test should check that each value ends up under the right key.